When the profile is saved, the upload thread reads the shared params map and path_list directly while the user can keep editing. A later edit can then change or drop fields and photos of a request already in flight. Each save should send exactly the data present when it was started, and a photo should still go out at most once.

Right now the worker thread passes params and path_list straight to UploadUtil.upload and only clears path_list after upload returns. Both collections stay shared with the main thread for the whole request. If the user edits the profile or picks another photo meanwhile, the request can pick up the new values. Worse, the later clear can wipe a photo that was added during the upload, so that photo is never sent. I could lock around the collections, but the main-thread handlers would have to hold that lock while the network call runs. Copying is simpler: I make a HashMap of params and an ArrayList of path_list before starting the thread, then clear path_list right away on the main thread.

Clearing before the attempt keeps the "sent at most once" rule for every outcome, success or failure. The handler paths for what 1 and what 10 don't change. I still need to check that nothing after the save depends on path_list still holding photos, such as a retry path. A test should add a photo and edit a field during an upload, then check that the in-flight request keeps the original values and that the new photo stays queued for the next save.